Views inside a script page get no word when the page itself goes into the background, comes back, or is torn down. Today only the script hears about resume, stop and destroy, as events. Native views keep running when their page is no longer visible. A lottie animation keeps animating while its page is stopped, and a face scan can keep its camera busy. Such views should pause when their page stops, pick up again when it resumes, and clean up when it is destroyed.

Right now Ajx3Page's onResume, onStop and onDestroy each call sendState with "resume", "stop" or "destroy". That forwards the lifecycle to the script as an event and nothing more. onDestroy then calls mAjxView.destroy(). The native views that the engine builds into the page's DOM tree are never told. So anything with its own running state, such as a lottie animation or a camera-backed face scan, goes on as if the page were still in front.

Native views that care about this should opt in by implementing the IPageLifeCircleView interface from the ajx3 package. In each of the three callbacks, after sendState, I walk mAjxView.getAjxContext().getDomTree().getViews(IPageLifeCircleView.class) and call onPageResume, onPageStop or onPageDestroy on each one. Taking views from the page's own DOM tree keeps the calls scoped to that page, so views on other pages are not affected. In onDestroy the views have to be told before mAjxView.destroy() runs, while the context and tree still exist. I keep the script event first in each callback so what the script receives does not change. The class doc comment should now say that views also receive these calls.

Views themselves still need work. Ajx3Lottie and probably the face scan view have to implement the interface and pause and resume their work in it. A test should open the main screen, open a script page on it, and put a lottie view into that page. It then checks that the view animates, stops animating after the screen is paused and stopped, and animates again after restart and resume. The face scan tests probably need the same page setup.